Two screens misbehave when they are closed. On the per-app proxy screen, pressing back before the app list has finished loading overwrites the saved choices: a user who had proxied only some apps can lose that setting just by leaving quickly. On the connection-result screen, the elapsed-time display keeps updating after the screen is closed, so a dead screen is kept alive and keeps being updated. Leaving the app-proxy screen early should leave the stored preferences exactly as they were. Closing the result screen should stop its timer. Both should be covered by tests.

AppProxyActivity.finish() writes "allApps" from checkBox.isChecked and then goes on to save the individual selections. It does this whether or not the list behind it has loaded. If the user backs out before recyclerViewLazy's adapter is set, the checkbox and the list hold no real choice yet. The save then writes whatever that unloaded state is over the stored prefs. So the saved state of allApps=false with "individual"="com.a" can be lost. ConnectResultActivity runs its elapsed-time display on a handler that reschedules itself. The class overrides no onDestroy, so nothing stops the handler, and the destroyed activity stays referenced and keeps updating.

For the app-proxy screen, the simplest sign that the list hasn't loaded is a null adapter on recyclerViewLazy. When it is null, finish() should go straight to super.finish() and write nothing. I could track a separate "loaded" flag, but the adapter being set is already the point where the checkbox and rows reflect real data, so a flag would only duplicate that. For the result screen, I'll override onDestroy and call handler.removeCallbacksAndMessages(null). That clears every pending message and callback, so I don't have to list which `what` codes the timer uses.

The test helper result() in ResultAndDrawerTest returns only the activity, so a test can't drive the lifecycle. I'll have it return the ActivityController<ConnectResultActivity> from Host.next instead. The failure-path test then just calls .get(). The success test keeps the controller, checks the timer text still advances after Host.idle(2000), then destroys the screen. It asserts that handler.hasMessages(1) is false. The code 1 is what I probably expect the timer to post; I'll confirm that against the activity before relying on it.

For the app-proxy test, I'll seed prefs with allApps=false and individual="com.a" and open the screen from the main screen's allAppsProxiedLayout. Then I'll click the back view iv_act_privacy_policy_back right away, before any loading runs. The test asserts prefs.all equals exactly those two entries, so any extra key or changed value shows up. One remaining point to check is whether a back press after loading still saves normally. The early return only triggers on a null adapter, so that path should be unchanged.